The doc comments on the list panels' move-up and move-down actions describe the edge behaviour wrongly. They say only the row at the top, or the last row, stays put. In practice a whole selected block touching that edge stays put, so rows inside it don't collide. The comments should state the real rule so readers don't misjudge what multi-row moves do.

In the configuration list panel, the upward pass moves a row only when selectedRows[i] - 1 >= i. So any selected row that is part of a contiguous run starting at index 0 does not move, not just row 0 itself. The downward pass mirrors this: it compares against getRowCount() minus the number of selected rows after i, so a run ending at the last row stays in place. The comments on upElement and downElement here talk only about a single edge row. I need to confirm this panel's loops use the same conditions. Then I'll reword both comments to say "a selected block" at the edge stays put, and make the same wording fix in the configuration panel's inline comments.

The behaviour itself is fine, so this is documentation only. In the edit method, the comment says a selected row is expected. I'll note that this is "checked above", but first I should look at the earlier guard to make sure it really returns when nothing is selected. No code changes, so no new tests are needed. An existing test, if one is wanted, would pin down that a selection of rows 0 and 1 is unchanged by moving up.